Code across the project reaches the application context through several spellings: `BaseApplication.app`, `BaseApplication.instance`, `getInstance()` and `getContext()`. The login redirect is also called in more than one way. These helpers should use one consistent accessor for the application and one for opening login, so that removing the old ones does not break anything. Java callers also need a plain static way to check whether a view's click is an invalid (repeated) tap.

This file of extension helpers still uses the older entry points. `loginTologin` calls `ARouterUtil.goLogin`, passing the Activity when the receiver is one and using the no-argument form otherwise. `scaleImgByMatrix` falls back to the display size through `BaseApplication.app` when both max values are zero. `getImageGetter` feeds `BaseApplication.app` to Glide and blocks on `submit().get()`. Other files in the same sweep are moving from `instance`, `getInstance()` and `getContext()` to `BaseApplication.getApplication()`, and from `ARouterUtil.instance.loginByALiProvider` to `getLoginByALiProvider()`. So I switch this file over as well: `openLogin` takes the place of `goLogin`, keeping the same branch on `this is Activity`, and `getApplication()` takes the place of `app`. The behaviour should stay the same as long as those accessors return the same application object. Whether the old names can then be deleted still needs a project-wide look.

I also want a top-level `isInvalidClick(view, defaultTime = 500)` that just delegates to the existing `View.isInvalidClick` extension. Java sees a top-level function and a receiver extension with the same parameters as the same static signature, so they would clash. I give the wrapper the `@JvmName("isInvalidClickOf")` annotation to avoid that. A test should check that the wrapper returns the same result as the extension for the same view, both with the default 500 and with a custom time.